When a page in CWebViewer asks for a file upload and no listener has been attached, the WebView's chrome client throws a NullPointerException from the file chooser callbacks. The file-input request should be ignored quietly instead of crashing the app.

The anonymous WebChromeClient inside CWebViewer has three openFileChooser overloads. They are not part of the declared API, so they carry no @Override, and each one forwards only the upload callback to _listener.open_file_chooser. None of them checks _listener. If a page fires a file input before a listener is set, or in a viewer that never sets one, the call dereferences null and crashes. The overloads can be invoked by the system at any time, so the caller cannot protect against this.

I'm adding the same null check to each overload and leaving the forwarding otherwise unchanged. I'm not making a shared helper, since each body is a single call. One edge case: when no listener exists, uploadMsg is never completed. The WebView may then wait on that callback, and a later picker may not open. That behaviour probably needs a separate look. A test should call each of the three overloads with a null listener and expect no exception, then set a listener and confirm it still receives the callback.